MapIconComposables exposes its my-location icon and 3D label through the unclear types wb.f_2 and v1.a_2. Callers can't tell from these what they receive or how to invoke it. The getters should return the standard Kotlin Function3 type. The wrappers should be the usual Compose composable-lambda instances, as is being done across the other UI lambda holders.

The class builds two wrappers once in its static initializer. One wraps ThreeDLabelLambda.INSTANCE with key 1935986794. The other wraps MyLocationIconLambda.INSTANCE with key -485502622. Both are built through new v1.a_2(key, lambda, false) and stored and returned as wb.f_2. I want the fields and getMyLocationIcon/getThreeDLabel typed as Function3. The values should come from ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The keys, the false tracking flag and the build-once-at-class-load sharing all stay as they are, which matches SettingsComposables, RideComposableLambdas, ToolbarComposables and LambdaHolder.

The argument order differs: the constructor takes (key, lambda, flag), while composableLambdaInstance takes (key, flag, lambda). Each key must stay paired with its own lambda. I rely on the Function3 arity being correct for both slot lambdas, meaning two of them with three parameters. Callers of these getters that still expect wb.f_2 probably need updating. A test should check that each getter returns the same instance on repeated calls and that each icon still renders its own content.